The login screen no longer builds against the rest of the app. Its account and settings view models, the validation rule type, the startup check, the span click callback, the intent factories for the dashboard, registration, billing and help screens, and the browser launcher have all been renamed or moved elsewhere in the project. The login screen still refers to the old names. It needs to compile against the current APIs and behave exactly as before: the startup check, the maintenance fetch, login and address requests, analytics on success and failure, the help and registration links, and the privacy and suspect-leak pages.

The activity still imports `LoginViewModel`, `SplashViewModel` and `validation.ValidationRule`. It calls `runOnStartup`, `hideProgressWithDefaults$default`, `getAccountAddress`, `checkMaintenance` and `getErrorData`, and it implements `ClickSpan.ClickListener.onClick`. The rest of the project has moved on to other names. The account view model is now `app.account8.AccountViewModel`. Maintenance lives on `app.settings.SettingsViewModel`. The rule type sits in `app.error`. Other files I am touching follow the same pattern: `MailingAddressFragment` already imports `app.error.ValidationRule`, and `Navigator` now goes through `SCMBrowserActivity.launcher.start` and `DashboardActivity.intentFactory`. This is a mechanical breakage, not a logic bug. The goal is to rebind every call site without changing what the screen does.

I am keeping the field names `loginViewModel` and `splashViewModel` even though their types change. Renaming them would spread churn across every observer and request branch for no behavioural gain. In `onSetup` the providers just request the new classes. In `performTaggedRequest` the three tags keep their dispatch. `GET_ACCOUNT_ADDRESS_TAG` goes to `requestAccountAddress`, `LOGIN_TAG` still calls `login`, and `GET_MAINTENANCE_TAG` goes to `fetchMaintenance`. The shared error observer now subscribes to `getState()` on both view models. I need to confirm that `getState()` still carries the `ApiError` shape the observer switches on, because the request-tag branches depend on it.

Several replacements are less than one-to-one, and I want to check each of them. I am replacing `runOnStartup` with `checkMinAppVersion`, on the assumption that the callback still runs once startup is clear. That callback restores login state, sets up the suspect link, checks for an in-app update, and then either hides progress, when coming from splash, or kicks off the maintenance request. Hiding progress in that callback and in the maintenance observer becomes `dismissPopups()`. I should verify that it closes the same progress UI and nothing the user still needs. The password field's `setLengthRange(5, 6)` becomes `setInputType(5, 6)`, and that swap deserves a look to make sure the arguments mean the same thing there. The privacy icon switches from `getLargeSize()` to `getDefaultSize()`. That may change how big the icon renders, so I will compare it on a device.

Most of the default-argument helpers keep their masks: 4 for the dashboard, registration and billing intents, and 1888 for `trackUserBehaviorWithDefaults`. The timestamp is the exception. It now comes from `DateUtils.getCurrentTimestamp()`, which should produce the same log string. Analytics events are now read through `LoginEvents.instance` as `getLoginSuccessful()` and `getLoginAttemptFailed()`. The help links build fragment arguments through `LoginHelpFragment.FACTORY.createArguments` with modes 1 and 2, the same as before. `GlobalAccess` now exposes `startSessionTimer()` where `onLogin()` used to be. I expect it to start the same session tracking, but that needs confirming.

`showLoader` and `hideLoader` lose their `@Override`, probably because `BaseActivity` no longer declares them. I am keeping both methods, since `hideLoader` is still called after a login response and in the maintenance observer. Overrides of `ClickSpan.ClickListener` must be renamed to `onSpanClick`, or the anonymous classes will not compile.

A test should pin down the following. Successful two-factor login tracks the success event, and failed login tracks the failure event and clears the password field. The maintenance tag reaches `fetchMaintenance`, and a maintenance error offers a retry. Coming from splash dismisses popups without fetching maintenance. Tapping "Forgot Username" opens help mode 1 and tapping "Password?" opens help mode 2. Login navigates to the dashboard with "HOME" after clearing the task. Registration opens at "REG_STEP_ONE".